The filter call registry still points at the old callback handler classes in app.callbacks. Those classes have been consolidated into a shared set of state observer types. The registry needs to build against that set so the project compiles and filter events keep dispatching as they do now.

Right now FilterCallRegistry imports FilterChangeHandler, FilterInitHandler and IntensityChangeHandler from app.callbacks. It uses them for initCall and for the two synchronous entries, "FilterSettings.FILTER" and "FilterSettings.INTENSITY". The sibling registries are moving onto the generic StateObserverA, StateObserverB and StateObserverC types in app.callbacks, and this file has to follow. The mapping is: the filter-change handler becomes StateObserverA, the intensity handler becomes StateObserverB, and the init handler becomes StateObserverC.

Only the types change. The integer arguments stay as they are (3 for FILTER, 4 for INTENSITY, 4 for initCall), because they probably select which case the observer dispatches to. Changing them would quietly send events to the wrong case. The main-thread and worker-thread maps stay empty. I reference StateObserverA by its full name and import only B and C. That keeps the import list small, though importing all three would work just as well.

A test should check that each key maps to an entry of the expected type and index, and that initCall is a StateObserverC with index 4.